The preference code and the wallpaper renderer are full of leftover clutter. There are redundant string copies, unused locals that are assigned but never read, needless casts and pointless camera aliases. Clean them up so the code is easier to read and lint stays quiet, without changing any behaviour.

In this list preference, the constructor stores each icon name as `new String(processedName)`. Since Java strings are immutable, that copy buys nothing and can hold the substring directly. Two of the lookup methods also declare `String ret = new String()` before the index check. As far as I can see, `ret` is never used afterwards, so dropping it changes nothing. I'll check each method body to confirm `ret` isn't read or returned further down before I delete it. The repeated `getIdentifier` calls for the default icon are also redundant, but they are harmless, and I'm leaving them alone in this pass.

The same copy pattern appears in MultiSelectListPreference, and I'll fix it there too. ShardWallpaper has dead locals (`length`, `modelData`, `themeHash`), redundant aliases (`baseCamera`, `renderLights2`), float casts and an unused Camera import. PreferenceIcon has a redundant cast. None of this should alter behaviour, so the check is that everything compiles and that icon lookup and rendering work as before.